The config screen test class is described as covering both Job 64 (the config screen the mod list opens) and Job 66 (what the creative categories contain). Job 66 has nothing to do with the screen, so a category failure shows up under the config screen's tests. Related suites have the same problem: the item-screen tests also test crate storage, and the storage tests mix a broad menu sweep in with the void barrel checks. Each test class should cover only the jobs its header names, so a failure points straight at the feature that broke.

Today ConfigScreenJobsTest holds two unrelated things. The first is the Job 64 flow, which drives the screen's buttons, checks that the screen closes by asserting the current screen is null, and checks that the magnet ends up disabled. The second is creativeCategoriesListTheirEnabledEntries. That test asks BeldeRexCreativeCategories.itemsFor(Category.SMELTERS) for the emerald ore furnace. It checks that acceptAll feeds the tab as many stacks as the per-category lists add up to. It also checks that disabling the magnet drops it from MISC_ITEMS. Only the config toggle links the two. A category regression would fail under a class that claims to test a screen, and that is the confusion I want to remove.

I'll drop the category test from this class and change the header comment to name only Job 64. Then the imports only the category test used go too: BeldeRexCreativeCategories, its Category, BeldeRexModBlocks, CreativeModeTab and ItemStack. BeldeRexConfig and BeldeRexModItems stay because the screen test still uses them. The screen test's closing resetToDefaults call stays, so later tests start from default config. I could leave the category test where it is and just widen the header, but that keeps the confusion I'm trying to fix.

The same cleanup applies elsewhere. ItemScreenJobsTest loses crateKeepsItsItems, and its header drops the crate's storage. StorageAndMenusTest loses the rightClickOpensEachMachinesMenu sweep. The void barrel test then asserts VoidguiMenu itself, so it still checks the menu it opens. AddedProceduresTest loses the Job 24 destroyattribute button test. Unused imports go in each file. I still need to check where the category, crate, machine-menu and destroyattribute behaviour ends up covered, so that it isn't simply lost.

While I'm in these suites I'll make a few tests say more. The repeller test should first show that an unsneaking use leaves the player's inventory menu open, because only a sneaking use opens the range menu. The Job 17 test gets a comment explaining that it schedules the block tick itself, because nothing in the mod does. After that the config screen test should still pass on its own, with the magnet disabled and the screen closed.